In AdLoadedNotifier, the field and constructor parameter are called `ad`, but the value is the object whose callback gets notified when an ad loads, not the ad itself. The name misleads readers, so it should be renamed to describe its role, with no change in behavior.

AdLoadedNotifier is a Runnable that holds a zzyq. When run, it passes that zzyq to the static zzyq.a, calls onAdLoaded on the result, and logs "#007 Could not call remote method." if a RemoteException is thrown. The object is only ever used to reach an onAdLoaded callback, so calling it `ad` suggests the wrong thing. It acts as the listener, or a handle to one. What zzyq.a does beyond returning that callback target is unclear to me, so I'm only going by how it is used here. I'm renaming the field and the constructor parameter to `listener` instead of wrapping or retyping anything. That keeps the class shape, the exception handling and the behavior exactly as they are.

The field is public final, so other code may read `.ad` directly. I still need to search the project for such accesses and update them. Constructor callers pass the value by position, so they don't change. No new behavior comes with this. A test only needs to confirm that run still calls onAdLoaded on the callback obtained from the supplied object and still logs, rather than propagates, a RemoteException.